The tank display sometimes paints a frame that is wrong or throws, because the update thread writes the tank count, missile count and their arrays while the Swing thread is in the middle of painting them. Every frame drawn should show one complete, consistent packet, including when packets keep switching between many tanks and few. Otherwise the field flickers with half-updated data or the paint fails.

Right now the update thread's run() blocks on commThread.receiveMessage(), then writes numTanks from data[1] straight away, whatever the packet type. After that it fills numMissiles and the tank and missile fields. paintComponent reads those same fields on the Swing thread with nothing coordinating the two. So a paint can run partway through a state packet, using the new numTanks while the arrays still hold the old frame. When the count goes from one tank to forty, that mixes stale and fresh entries, and probably indexes entries that were never filled. The comment on run() even says the fields are written while paintComponent may be reading them.

I'll make paintComponent synchronized, and wrap the non-'N' branch in synchronized (DrawingCanvas.this), so a whole state packet is parsed under the canvas lock that paint holds. numTanks moves inside that block. The name packet no longer touches it and loops over data[1] directly, so numTanks always matches what the tank arrays hold. The name loop stays outside the lock and still writes teamNames unguarded, so I need to check how paint uses those. volatile fields alone wouldn't fix this, because the problem is one consistent snapshot across several fields, not visibility of a single field. A test should feed packets alternating between forty tanks and one, and call paintComponent repeatedly on a BufferedImage for about a second, expecting no exception.